The single-select calendar view goes wrong when an app stays open across midnight or holds several calendars. "Today" is fixed once, when the class first loads. After the date rolls over, yesterday still counts as selectable and is not greyed out. The year label also misbehaves. It is compared against the wrong year, so it shows when it should not, and once shown it never hides again after paging back. Separately, every calendar instance shares the context of whichever one was built last. That can keep a destroyed activity alive. Each calendar should use its own context, and past-day checks and the year label should always reflect the real current date.

Right now `nowday` is a static string formatted once, at class load, and both past-day checks compare against it. One is the click handler that refuses dates before today. The other is the adapter code that paints past days "#cccccc". Whenever the app lives past midnight, those checks use a stale date. The year header has its own problem. It compares `calendar.get(Calendar.YEAR)` to `new Date().getYear()`, which returns years since 1900, so the condition is true for any real year and the label always shows. Because there is no else branch, nothing ever sets it back to GONE when the user steps back into the current year.

The smallest fix is to reformat `nowday` from `new Date()` just before each of the two comparisons and keep the static field. The parse-and-compare code then stays as it is. I could make it an instance field or drop it for a local, but other code probably reads it too, and updating the shared value in place is harmless because every instance wants the same "today". I'll also update the Javadoc, which currently says the value is fixed once at class load. For the year, I'll compare against `Calendar.getInstance().get(Calendar.YEAR)` and add an else that hides `tv_year`. That way the header reflects only the month being displayed. `context` stops being static so each instance keeps its own. A sibling class of the same name needs the same treatment, and I'll apply the matching changes there.

Tests should check three things. The first is that a day which was "today" becomes non-selectable and grey once the clock passes midnight. The second is that today itself stays selectable. The third is that the year label appears only for months in later years and disappears again on returning to the current year. Two calendars built in different contexts should each inflate with their own.